The margin helper in DisplayUtil, `setMargins2`, has a name that says nothing about what it takes. Adapters and view holders pass it values like 16 and 73 that are meant as density-independent units. I want it renamed so the unit is obvious at every call site and new callers don't pass raw pixels.

In ClassesInfoAdapter the bottom margin is 73 when the enroll condition is enrollable or the view is compact, and 16 otherwise. Both branches call `setMargins2`, which gives no hint that these numbers are dp. I'm renaming the helper to `setMarginsDp` and not adding a second function beside it. A second function would leave two names for one behaviour and keep the ambiguous one alive. Nothing changes in the operator-precedence condition or the margin values, so behaviour stays as it is.

The helper's definition has to change too. So does every call site: the plain `DisplayUtil.setMargins2` form and the `DisplayUtil.instance.setMargins2` form, as in ReviewSummaryViewHolder and ObviLinAdapter. ExamDetailAdapter passes `getActionBarHeight(context)`, whose unit probably needs a look. A test should check that the bottom margin still resolves to the dp equivalent of 73 or 16 for each branch.